The before-reminder settings screen behaves badly in a few ways. Each time the view is set up again, another listener for checkbox changes piles up, all of them driving the save button. When the setting loads, the empty view is told to show loading and only works because that view happens to hide itself. If the user backgrounds the app while a save is in flight, the save may be sent again or its result lost. Please make the screen show its content plainly, keep one selection listener, and make each save run exactly once.

Right now the setup code calls `adapter.selectionFlow.onEach { ... }.launchIn(activity.lifecycleScope)` every time it runs, and nothing keeps the result. If setup runs more than once, probably on re-init or refresh, each run adds another live collector on the activity scope, and all of them toggle `saveBtn.isEnabled`. I'll keep the `Job` in a `selectionJob` field and cancel the old one before launching a new one. Cancelling is simpler than adding a guard flag, and it still lets the collector bind to the current `viewBinding` if that gets re-inflated.

In the load collector, `emptyView.showLoading()` is called on success, and a comment notes that this EmptyView hides itself in showLoading. That is misleading and fragile. I'll call `showContent()`, which says what we want. The failure branch stays as it is.

The save path wraps `viewModel.saveObmetixSetting(param)` in `flowWithLifecycle`. That makes sense for the load flow, where re-requesting on return is intended. For a one-shot write it doesn't: when the lifecycle drops below STARTED, collection is cancelled. If the flow is cold, returning to the screen probably restarts it and submits the save again. Otherwise the result that triggers `activity.initData()` and `onSaved` may never arrive. I'll collect it directly so it runs once. I still need to check how it is launched, and that its scope still cancels on destroy.

Tests should pin three things. Running setup twice leaves one selection collector. A successful load calls `showContent`. Stopping and restarting the lifecycle mid-save sends one request, and `onSaved` fires once on success.